Many call sites in the consumer app SDK cast the registered ConsumerAppSdkInit callback to BistroConsumerAppCallbacks before using it. If a host registers any other callback type, screens like customer support crash with ClassCastException. Callers should use the callback directly, without the downcast or the crash.

In CustomerSupportActivity the error view loads its image through `(ConsumerAppSdkInit.callback as BistroConsumerAppCallbacks).getServerErrorImage()`. The same downcast appears in the location adapter, profile fragment and footer, non-serviceable view, app icon defaults, save-address view model, device info, login activity, intent receiver and HelperSupplier. The comments in most of those places already note that it throws ClassCastException for any other type. The SDK is coupled to one concrete host implementation. I want every call site to go through the type that `ConsumerAppSdkInit.callback` / `getCallback()` returns. That probably means the declared callback type has to expose `getServerErrorImage`, `getNoLocationImage`, `appIconCallback`, `locationCallback`, `loginCallback`, `homeActivityClass`, `getApiVersion` and the rest. I still need to check that interface.

I could make each site a safe cast (`as?`) with a fallback, but that spreads null handling everywhere and hides missing implementations. Widening the declared type fixes the problem once, and the compiler then catches any call to a member the declared type still lacks. After that, the now-unused `BistroConsumerAppCallbacks` imports go, including this file's. The comments that describe the cast become stale and should be updated. A test should register a callback that is not a BistroConsumerAppCallbacks and check that the error image resolves without throwing.